Several tests set up a cart the same way, and each one does it by hand. They save the backend's categories, fetch each product over HTTP and parse it, all through a JSON-fetching helper that every test copies privately. The image-loading test is one of them. The copies drift, and each test carries boilerplate and imports that hide what it is testing. Cart setup should be one shared step that each test states in a single line.

Today ImageLoadingTest logs in, then saves the categories from the backend into AlsatixDatabase. It then adds products 101 and 102 to Cart, one by one, through AppUtils.parseProduct. Each product comes from a private get(path) that opens the backend URL with the api.shop.example prefix hard-coded and reads the body with a Scanner. BackgroundServicesTest and MyFcmListenerServiceTest hold near-identical copies. One takes the prefix as part of the path and the other returns the product object directly. MyFcmListenerServiceTest even builds its categories by hand instead of taking the backend's list.

I'll move a single get(path) into AppTest, with the path taken from the placeholder host onward. Next to it goes a fillCart(int... ids) that saves the categories and adds one unit of each id, returning the Cart. I'm not adding a per-test builder, because every caller wants the same thing: the backend's real product JSON, added the way the shop screens add it. A repeated id, as in fillCart(101, 101), must add two units so the repricing test still works.

In this file the call becomes fillCart(101, 102). The private get and the now-unused JSON, IO, database, AppUtils and Cart imports all go. backend.removeProduct(102) still runs after the fill, so the missing-image placeholder case is still exercised.